In the output panel, the combined directory-and-file path repeats the directory text instead of ending in the file name. The directory check also accepts a path that names an ordinary file. The full path should be the chosen directory plus the output file name, and only a real directory should pass validation.

Right now getDirectorioyFichero joins jTextFieldDirectorio's text, a "/", and then the same text field again. So "C:\exp" comes back as "C:\exp/C:\exp". The panel already holds a nombreFichero value, which is probably the output file name. The intended result is directory, then "/", then nombreFichero, for example "C:\exp/RNR2005". I'll make that swap and update the comment to match. I still need to look at where nombreFichero is set, to make sure it isn't null when this method is called.

The validation method builds a File from the field and rejects it only when !file.exists(). A plain file therefore passes, and it would later be used as a directory. Changing the test to isDirectory() rejects plain files and still rejects missing paths. The statics stay updated only when the check passes, as before. A test should cover three cases: an existing directory is accepted, an existing regular file is rejected, and the joined path ends with nombreFichero.